CommonTabLayout exposes more public API than it should. The text-bold mode constants and the setCurrentTab method can be called from anywhere, so outside code can depend on internals. The public surface should shrink to what callers genuinely need, without changing the widget's behaviour.

Today the three bold-mode constants (TEXT_BOLD_NONE, TEXT_BOLD_WHEN_SELECT, TEXT_BOLD_BOTH) and setCurrentTab are public. setCurrentTab stores the index in mCurrentTab and calls updateTabs. I'm making all four private and leaving their values and bodies alone, so the class behaves the same internally. I'm narrowing access rather than deprecating first, because the goal is a smaller surface now, and deprecation would keep the entry points alive.

The risk is outside callers. Any code that calls setCurrentTab or reads these constants will stop compiling, so I need to search the project for those uses and update or remove them. That is probably part of the accompanying edits. The constants' doc comments refer to setTextBold. If that method is public and takes these ints, callers lose the named values, and I need to check how they are expected to pick a mode. A compile of all modules is the main check. A test should confirm that tab selection and bold rendering still work through the remaining public API.